The IM tab can only start a new SMS. Users have no way to begin a chat with a contact from there: they have to find the contact somewhere else first. The tab needs a way to pick a contact and land straight in a chat with that person. There they should be able to type and send a message right away, just as a new SMS is started from the same tab.

Today ImFragment builds its layout in code. It has one button that opens NewSMSActivity, followed by a ListView of SMS conversations from the local store. Each conversation opens in SmsAdvancedActivity. Nothing on the tab leads to ChatAdvancedActivity. I don't want a separate chat-specific picker, because ShowAllContactsActivity already lists contacts and filters them by typed text. It also appears to branch on a "uiaction" extra, so I can launch it with ApiUrls.ACTION_CHAT and probably get a contact tap routed into ChatAdvancedActivity. I still need to confirm that the picker actually handles that action. I'll add a second button next to the existing one with a new new_chat_title string, which must exist in the resources and read "New chat". The file's header comment also needs to describe both buttons.

The test should run the contact sync and launch home, select tab 0, and find the button by its "New chat" text. After clicking it, the next started activity must be ShowAllContactsActivity. Filtering the picker by "stone" should leave exactly one row, Bob Stone with +447700900222. That pins the filter and the row format, and it rules out a wrong match. Tapping the row must start ChatAdvancedActivity with "Bob Stone" as its action bar title. Sending "Hello Bob" must then show the text in the chat list, which proves the picked contact reaches a working chat and not just an empty screen.